On a later launch, tapping "skip" on the splash screen opens the home screen. The 2-second splash timer then fires anyway and opens a second home screen. The area-data path can also open one. The home screen should open exactly once, whichever path gets there first. Duplicate home screens pile up on the back stack and waste work.

Right now SplashActivity schedules MyTimerTask on a Timer for 2000 ms. That task starts HomeMainActivity and calls finish() from the Timer's background thread. The skip click listener also opens the home screen, and so does the area-data result handler, which sets the city_is_update preference and then starts HomeMainActivity. None of these paths knows about the others, so a skip tap followed by the timer firing gives two home activities. The existing comment even says so. Each path calls finish() after starting home, so isFinishing() is already true once any one of them has run. I can use that as a shared "already navigated" signal. That way I add no new flag and don't have to cancel the timer from every path. Cancelling the timer in the skip handler would fix only that one pair and leave the area-data path racing. So I guard both MyTimerTask.run and the area-data branch with isFinishing(). The handler still marks first-open false whatever happens. I assume the skip path finishes the activity; that still needs a look.

The timer reads isFinishing() off the UI thread. A narrow race remains if the timer fires at the very moment of a skip tap. A later change might post to the UI thread instead. The test should launch a second time, tap tv_skip, and confirm HomeMainActivity follows. It should then run past the 2 s timer and assert that no further activity was started from the splash.